Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to ListView, ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The wanted outcome is clean lookups without the noise, with runtime behaviour left exactly as it is.

In PopupBucketDialog, init() inflates custom_popup_list_view_dialog and casts contentView.findViewById(R.id.content_list_view) to ListView. The adapter's getView does the same for the ViewHolder fields cover, name, check and count. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the assigned field. That makes the casts redundant. Dropping them changes no bytecode behaviour: a wrong type would still fail with a ClassCastException at the assignment. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and needs it.

I do the same sweep in the other activities and views that use findViewById, so the codebase stays consistent. I also fix a redundant (float) 0 cast elsewhere. The one place that needs a check is any call whose result is passed straight into a method argument instead of being assigned. There inference can fail, as with the (ImageView) cast inside Glide's into(), which stays. No new tests are needed. A build with lint will confirm that everything compiles and the redundant-cast warnings are gone.